The form-controls test builds its own configuration database. It initialises the app controller, releases the DBConfig instance, splits the schema file on semicolons and inserts rows through a private SQL helper. Other view tests already do the same job through a shared helper, so there are now two ways to set up a config database that can drift apart. I want this test to use the same shared setup as the rest of the suite. Fixing the schema handling, or how DBConfig gets reset, should then happen in one place, and the test should be read only for its rows.

Today `buildForm` gets the application context, calls `AppController.getInstance().init`, calls `DBConfig.releaseInstance()`, and then passes the `PyxisConfig.db` file path to `writeConfig`. `writeConfig` deletes that file and opens a fresh SQLite database. It reads `stubs/server/config-schema.sql`, splits it on ";" and runs every non-blank piece. It then inserts the entity, screen, view, five controls and two choice rows. Its own `insert` helper builds an INSERT from column/value pairs, and `control` spells out every ControlConfig column, including `Visible` 1 and `SectionControlID` 0.

`ConfigSchema` already knows how to turn the schema file into CREATE TABLE statements by table name and how to create a database from them. Other tests such as AssociationOrdinalityTest set up config through `screen` and `control` calls on a helper object. So this test repeats the app init, the DBConfig release, the schema loading and the insert code. I plan to give `ConfigSchema` a constructor that does the init, release, delete and create steps, plus `insert` and `control` methods. This test then just describes its rows.

I could pull the private helper out of this test and share that. I could also keep the separate views helper that the other tests used. Extending `ConfigSchema` seems better because it already owns the schema parsing. I will not keep a second semicolon splitter, and every test gets the whole schema from one source. The new `insert` drops pairs naming columns the table lacks, and a repeated column takes its later value. That lets callers pass fields that only some schema versions have. The cost is that this test's old guarantee, that "a column the schema lacks fails the insert", goes away. A misspelt column name will now be dropped quietly, so the control assertions in the tests have to catch a field that never arrived.

In the test, `writeConfig` takes no file, creates a `ConfigSchema`, inserts the same rows and closes it. `buildForm` calls `writeConfig()` before it reads the context, because the constructor does the init and release itself. The local `control` helper now calls `config.control(id, VIEW_ID, order, type, name, ...)` and passes the label, editable, min/max, on-click and input-mask pairs. It no longer passes `Visible` or `SectionControlID`. Whatever `ConfigSchema.control` puts in those columns, or leaves to the schema default, still needs a look. A hidden control or a non-zero section would change what the form shows. The `SQLiteDatabase`, `DBConfig`, `AppController`, `File` and `Files` imports go away here.

There are edge cases to check. Null values, such as a null `Editable`, the null choice `DisplayName` and null min/max, must still bind as SQL NULL through the shared insert. The mixed-case column names are lowercased there, and SQLite matches column names without regard to case. The database must be closed before `FormActivity` opens it through DBConfig. The `DBConfig.releaseInstance()` call in the constructor must run before anything reads configuration, as `BaseActivity.onCreate` expects. Other tests switching to the shared class should delete their own copies of the views helper.

The existing tests in this class are the check, and they should pass unchanged. They cover the text field, the read-only field, the date field with its "yyyy" format and 2000–2030 range, the choice list where "B" falls back without a display name, and the mail button firing `ACTION_SEND`. If the default-filled columns are wrong, these are the tests that will show it.